When animation data contains an image block (block id -96), the shared reader does not move past that block's bytes. Every block that follows is then read from the wrong position. The shared reader should end up after the image block so that later blocks parse correctly.

In the -96 case, the code wraps anim.reader.data in a ByteArrayInputStream that starts at anim.reader.position and is blockSize long, and decodes the image through a DataInputStream over it. That separate stream consumes the bytes, but the shared reader's position stays where it was. The existing comment even says the bytes are not consumed. So when the switch breaks and the loop reads the next block id, it reads the image payload as if it were block headers. I'll call anim.reader.skip(blockSize) after the try/catch and before the break. Putting it there means the skip happens even if decoding throws, because the exception is caught and only printed. I'll also update the comment to match.

The other option is to read through anim.reader itself. But the code already relies on a DataInputStream view of the bytes, so skipping by the declared size is simpler. It also doesn't depend on how many bytes the decoder actually reads. Other block cases may have the same issue and probably need a look.

A test should feed an image block followed by another block and check that the second block is parsed. It should also check the case where image decoding fails.